Across the app, screens are opened with the "orientation" extra set to a bare 1. Nothing says what that number means, so readers and comments just repeat "orientation 1". The value passed should say plainly that the target opens in portrait, with the same behaviour as today.

In FlyBoxTaskActivity, the dialog's right button dismisses the dialog and then starts UserGoodsActivity with putExtra("orientation", 1). The same bare literal appears in many launch sites in other modules, including the box adapters, the login fragment, the ad dialog and the template fragment, and some comments echo it as "orientation 1". The receiving side probably passes this int to setRequestedOrientation. In that case 1 is Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. The receiving code still needs a look to confirm this.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The framework constant already names the meaning, so there is no need for a new project-wide constant. The intent still carries the int 1, so behaviour does not change. I'll make the same swap at every call site and reword the comments that say "orientation 1" to say portrait. A test only needs to check that the launched intent still carries an "orientation" extra equal to 1.